The purchase invoice detail screen draws its totals card and its list of lines with its own plain label/value rows. The invoice form already has a shared summary that draws the same data. Because of this, the two screens can drift apart in labels, formatting and which rows appear. I want the detail screen to render the totals and the line list through that same shared summary. The same invoice should then look identical in both places, and a fix to one screen should apply to the other. Visible rules must hold: the euro row shows only for non-EUR invoices, and the deposits row only when deposits are non-zero.

Today SummaryCardLambdas handles its non-zero kind by writing each total itself with z53.f and money(). It shows net, VAT and gross in the invoice currency, a TTC-in-EUR row when the currency is not EUR ignoring case, a deposits row when deposits.signum() is non-zero, and the remaining amount. Separately, ScreenBodyLambdas writes a purchases_lines header with z53.b and loops over invoice.lines calling PurchaseUiHelpers.PurchaseLineItem. PurchaseSummaryComposable already renders the totals with UiHelpers.totalRow and the same EUR and deposit conditions. So the detail screen is a second copy of logic that already lives in one place.

I'll replace both hand-written blocks with PurchaseSummaryComposable. Case 0 goes in the totals card, passing through the card's own scope and changed flags. Case 1 goes in the screen body in place of the lines header and loop; there I only have ColumnScopes.INSTANCE and 0 to pass. In both places the theme comes from composer.consume(AppTheme.LOCAL) cast to AppTheme. I reuse the existing composable rather than pulling the z53.f rows into a new helper, because that would still leave two renderings to keep in step. The composable also needs to fit how these lambdas invoke it, which is probably why it moves from TripleFunction to ComposeFunction. The title row before the lines and the matching-details loop after them stay where they are.

Some things still need a look. The totals part I can see in the shared composable stops after deposits, so I must confirm it also draws the remaining row. I must also confirm that case 1 renders the lines header and each line with the invoice currency, as PurchaseLineItem did. The EUR check in the shared code uses StringReplacements.textEquals with the ignore-case flag set, which matches the old equals("EUR", true). Other callers of the composable need checking against the interface change.

Tests should cover these cases:
- An invoice in EUR, in any letter case, shows no euro-conversion row; a non-EUR one shows it.
- Zero deposits hide the deposits row.
- Remaining is always shown.
- Every invoice line appears in order, with the matching details still following the lines.